The settings screen, like the main screen, is built on the support-library compat activity and its compat alert dialog, both referenced only by opaque single-letter names (`c`, `b.a`). That makes the code hard to read and ties it to the support library. The settings screen should use the platform activity and platform alert dialog instead. The error dialog should look and behave exactly as it does now.

SettingsActivity currently extends the support-library `c` activity and implements the rewarded-video callback interface. `showErrorDialog` builds a compat `android.support.v7.app.b.a` builder. It calls `b(result)` for the message, `a(true)` for cancelable, and `a("OK", listener)` for the button whose listener cancels the dialog, then `b().show()`. Nobody can tell what those one-letter calls mean without looking them up. I am moving the class to `android.app.Activity` and `android.app.AlertDialog.Builder`, using `setMessage`, `setCancelable(true)`, `setPositiveButton("OK", …)` and `create().show()`. Keeping the compat base and only renaming locals would leave the opaque API and the support dependency in place.

MainActivity gets the same switch, using `setCustomTitle` for its centred title view, so `c` should no longer be needed anywhere in this package. Whether the support library can be dropped from the build still needs a look. Any place where this screen relies on compat-only features, such as the support action bar or an AppCompat theme, would break at runtime under a plain Activity, so the manifest theme should be checked. The rewarded-video interface stays as it is. A test should show that the error dialog has the given message and a single "OK" button that dismisses it, can be cancelled, and appears without a theme crash on launch.